Backing out of the payment password page with its back chevron only checks that the page goes away. No test covers what happens after that. Tapping 确认付款 again should bring up a fresh password page. Leaving the page should not count as a wrong try and should not show a toast, and the correct password should then pay. We want this covered so a cancelled attempt can't break or penalise the next one.

Today the back-chevron test in PasswordVerifyTest pays with balance, finds the visible JPPPasswordFragment, taps jpp_pwd_titlebar_back, waits until the page is no longer shown and draws it. It asserts nothing about the next attempt. The risks are the ones a user would hit. The old fragment might be reused with stale digits. The dismissal might be recorded as a wrong password in the stub store's "pwdErrors" setting. A toast might appear. Or the second pay might never start.

I'll extend the existing test and rename it to say the next pay asks again, rather than write a separate one, because the setup is the same. I'll clear "pwdErrors" up front so an earlier test can't leak a count in. I'll reset ShadowToast right before tapping jpp_action on the cashier fragment. Then I'll wait for a visible password fragment whose view is not the old page. Comparing views means a re-shown stale instance won't pass by accident. I'll check that it is shown, that no toast text exists, and that "pwdErrors" is still absent. Then I'll type 246810 and check that the result string contains "UNPAID". I should confirm it is the right marker for a completed pay here before relying on it. I'll also draw a "password-back-again" picture for visual review.